The shared settings holder names the same shared toolkit many different ways across the client, including fontFactory, canvas, toolkit, active and current. This makes it unclear that all of them mean one object. The overlay panel's text-renderer setup should use the single name everyone else is moving to, so the code reads consistently and still compiles.

OverlayPanel builds its text renderer in two places: the initialisation path inside the try block, and refresh(). Both load font metrics from secondaryStore and sprites from primaryStore, then call createTextRenderer on Config.fontFactory. Config is being consolidated. The toolkit is becoming one field, renderer, and the other aliases (canvas, toolkit, active, current) are collapsing into it. Config.fontFactory will therefore stop existing, and this file must follow or it won't build.

The fix is a rename only. Both call sites switch to Config.renderer.createTextRenderer with the same arguments, pendingLoad, lbSprites and true, so behaviour stays as it is. I could add a helper to share the duplicated load-and-create code, but that goes beyond a rename, so I'm leaving the structure alone. The renderer field is documented as null until a toolkit is chosen, so these calls still assume one exists. That assumption is unchanged from before. There's no real logic to test. A compile check, plus a quick refresh() check that a renderer is still produced, should be enough. I'll also grep for any remaining Config.fontFactory references.